Eye protection needs to be fully usable. Turning it on should show the warm filter in the saved colour and offer the colour dialog. Picking a colour there should recolour the filter straight away and keep the pick for next time. Separately, a web page's file input needs one shared place where files picked in the file window are handed back to the page.

Today the engine's main handler only knows message 20, which passes a font size change to DisplayModeManager, and message 21, which tells MobileDataManager's listeners about an image mode change. Nothing on the main thread can take a colour from the protect-eye dialog and apply it. I'm adding case 260, which calls applyColor(msg.arg1) on JarPluginManager's EyeProtectController, and documenting it next to 20 and 21. Routing the pick through the handler matches how the dialog already talks to the engine. It also keeps the filter's view work on the main thread. applyColor handles both cases: it recolours the filter if it is already on, or adds it over the current activity, and it does nothing if there is no activity. Whether the dialog itself saves the colour to the public settings still needs a look.

For the file chooser I'm adding a lazily created, synchronized FileChooserHelper, the same way getConfig works. One instance lets the file window and the chooser's activity result (request code 101) meet at the same object.

The test should switch the mode on and find six tiles in the dialog. It then clicks a non-default tile and idles the main looper so message 260 runs. After that it checks that the saved colour matches the pick, that the overlay is the pick at alpha 0x40, and that the dialog has closed. Finally it switches the mode off again.